The SKU lookup in ServiceLevelSkuListModel picks plus, premium or pro by the service level's enum position. Reordering or adding constants would silently return the wrong SKU data. It should match on the named levels PLUS, PREMIUM and PRO instead, and switch to the billing2 ServiceLevel type.

Right now getServiceLevelSkuData switches on serviceLevel.ordinal(). Ordinal 1 gives plus, 2 gives premium, 4 gives pro, and 0, 3 or anything else gives null. That mapping holds only while the enum keeps exactly that order, and nothing at the call site shows which constant each number means. I am also moving the import from com.evernote.edam.type.ServiceLevel to billing2.ServiceLevel, as PaymentInfoModel does. Against a different enum, ordinals could point at entirely different levels, so a by-name switch is the robust fix. I will check that billing2.ServiceLevel really has PLUS, PREMIUM and PRO constants.

Switching on the constants means the remaining levels still fall through to null. A null serviceLevel would throw in either version, so nothing changes there. I will review the other users of ServiceLevel, beyond PaymentInfoModel, for ordinal use or the old import. A test should check that PLUS, PREMIUM and PRO map to plus, premium and pro, and that every other constant returns null.